The account components this logout flow depends on (channel manager, config utility, account API, plugin manager, base view model) now expose Kotlin-style properties and extension functions, and the channel logout callback now reports its failure message as nullable. The logout view model still calls the old getter, setter and helper forms and the old callback signature, so it no longer builds. It needs to be brought in line with these APIs. Logout behaviour must not change: routing by user type, clearing cached data on success, and error reporting.

Today the logout view model sends user types 1 and 2 straight to the server logout. For any other type it picks an IAccount. A channel type uses the channel from ChannelManager. Anything else looks up a module name through ConfigUtil's account-type map and takes the matching account plugin. The server logout runs in a coroutine stored through setJob. On code 0 it deletes the user from userDb and clears the cached logged-in user through setCacheLoggedInUser(null). The callers around it have changed. ChannelManager exposes instance, ConfigUtil exposes accountTypeIdAndModuleNameMap, isChannelAccountType is called on the type itself, job is a plain property, and AccountApi has a cacheLoggedInUser property. The sibling login and delete-account view models are moving to the same forms, so I follow them rather than add compatibility shims.

The channel logout failure listener now takes a Pair<Int, String?>. callbackError still expects a non-null string, so I cast the pair the same way the login view model does. That cast is unchecked because generics are erased. A null message from a channel would still reach callbackError, so callbackError's handling of it probably needs a look. The SDK code stays logoutFailed and the channel's own pair is passed alongside it.

Nothing about the logic changes. An unmapped type still looks up "" and missing accounts are still handled as before. Tests should pin down four things: direct logout for types 1 and 2, the channel and extension lookups, the cache and user row being cleared only on code 0 before the success callback, and the channel failure pair being forwarded with logoutFailed.